The rocket reward progress text gets a broken position when the goal value is zero or negative. The divisor falls back to 0, so the ratio comes out as infinity or NaN. It should show zero progress instead, so the layout stays sane before a goal is set.

Right now `updateProgress` divides `value.toFloat()` by `goalValue.toFloat().takeIf { it > 0 } ?: 0.0F`. When `goalValue` is not positive, the fallback makes the divisor 0. Float division then yields Infinity, or NaN when `value` is also 0. That result goes straight into `horizontalBias` on the `progressText` layout params, which expects a fraction. The comment even describes the fallback as intentional, but it only moves the problem from the divisor into the result.

The simplest fix is to guard on `goalValue > 0` up front and return 0.0F otherwise, dividing only when the goal is positive. I'll reword the comment to say the ratio, not the divisor, is 0. I'm not clamping values above 1 here because that is a separate question.

A test should pin down three cases: 30 of 120 gives 0.25, a goal of 0 gives 0, and a negative goal gives 0. None of these cases should yield NaN or Infinity.